The view setup in LivePlayerFragment casts the result of every `findView` lookup by hand to ImageView, FrameLayout, ViewPager2, TextView or RelativeLayout. These casts are redundant and clutter the initialization block. The lookups should read as plain `findView` calls, and every field should still get the same view as before, so the code is easier to read and maintain.

In this setup block, after the player is created or reused, nine fields are filled by calling `findView(R.id.…)` and casting each result with `as`. Examples are `ivRefresh` as ImageView, `vpLiveBusinessLayout` as ViewPager2, and `llState` and `flLiveUpDownTip` as RelativeLayout. The fields already have declared types. If `findView` is generic over the view type, as I expect, Kotlin can infer the type argument from the assignment target, and the explicit casts add nothing. I will drop the casts and leave the ids and targets as they are. I am not adding type arguments at each call, because that is just another form of the same repetition.

I still need to confirm `findView`'s signature. If it returns plain `View`, these assignments will fail to compile. If it is generic, it probably does an unchecked cast inside, so a mismatched id fails at runtime much as the `as` cast did. I also need to check that each field is declared with a concrete type, because a `View`-typed field would infer `View` and change nothing. No behaviour should change. A quick check that the fragment inflates and these views are found and used as before is enough to test it.